The stranger tab's nested rooms list never learns whether the tab is on screen. Its user-visible hint keeps its default even when the tab is hidden in the pager, so visibility-driven behaviour in the list is wrong. The child should always match the tab's visibility.

TabStrangerFragment builds a container in onCreateView. It either reuses an existing StrangerMusicFragment found in the child fragment manager or creates a new one and commits it into the root view. Its own setUserVisibleHint is inherited unchanged, so when the pager marks the tab visible or hidden, nothing passes that on to roomsFragment. The child's hint stays at whatever the framework default is, probably true, which is wrong whenever the tab is off screen.

The rooms list is the tab's only page, so the simplest correct rule is that the child's hint mirrors the parent's. I am overriding setUserVisibleHint to call super and then pass the value to roomsFragment, with a null guard because the pager can call it before onCreateView runs. For the same reason, a freshly created child needs the current hint set before it is committed. I would also check whether a reused child restored from saved state keeps a correct hint. A test should toggle the parent's hint before and after the view is created and check that the child's hint follows it.